Several local variables and parameters in the bill screens are oddly named. Some use the `m` prefix that is meant for fields, some are cryptic like `str`, `k`, `mop` and `gKey`, and one is snake_case. This makes the code harder to read and review. They should get clear, conventional names, and behaviour should not change.

In the adapter, `getTextByStatus` takes a parameter called `mFplx`. That name looks like a field even though it is just an argument. The method puts the text from `ftspFpListBean.getTextByStatus` into `str`. When `getSmStatus()` equals "2" it returns only the part before the first comma, and otherwise it returns the whole text. I'll rename the parameter to `fplx` and the local to `statusText` and leave the logic as it is. The parameter has to be renamed because the `m` prefix is meant for fields, and a local that shadows a field's style is misleading.

The same cleanup goes into the sibling classes. In `BillDataService`, `k` becomes `key` and `gKey` becomes `buildKey`, since it is private and only its own class calls it. I'll also fix `mConText`, `year_month`, `mWlfMap`, `mop`, `mNum` and the `RequestValues` arguments. These are purely local renames, so a compile plus the existing tests should be enough. A quick check is that the status-"2" text still trims at the first comma.